The poster selection screen is out of step with the rest of the app. It still refers to older wrapper types for the fragment manager, the event bus, HTTP requests and responses, and the poster model, so it does not build alongside code that has moved on. It also fails in use. The category tabs don't report how many there are, the categories are never loaded when the screen opens or reloaded when you come back after a failure, and the clicked poster isn't remembered. The screen should build, load its categories reliably and keep track of the selected poster.

Today this activity holds its fragments in a `FragmentManager2` and posts through a `com.belribex.pins.EventBus`. It builds requests with `ApiRequestFactory`, types its failure callbacks on `HttpResponse`, and models posters as `PosterResponse.Poster`. The neighbouring classes (`PosterFragment`, `PosterListFragment`, `WatermarkDialogActivity`) are moving to the support `FragmentManager`, greenrobot's `EventBus`, `HttpRequests`, `ApiResponse2` and `DataBean.PosterBean`. So this file has to follow, or the callbacks and the types it passes around won't match. The model change also reaches `onPosterItemClick`, `showPosterDetail` and the `selectedItem` field. The layout count for a video poster now comes from `DataUtils.getMaxCount`, and the category fragment's refresh view is read as `swipeRefresh`. I still need to confirm that both of those names exist in `DataUtils` and `HomeGridFragment`.

Three methods, `onReloadRequested`, `isDataEmpty` and `onRetry`, carry `@Override`. Once `BaseActivity` no longer declares them, probably, the annotations stop compiling. I'll keep the methods as plain public ones, because the retry path and the load path both still call `loadPosterConfig`. Before dropping the annotations I'll check whether anything reaches them through a base-class reference.

The functional gap is the loading itself. As far as I can tell, nothing triggers `loadPosterConfig` when the screen opens. I could call it from `onCreate`, but the comment there insists that `readIntentAndExecutor` stays in `onCreate` because `onDestroy` shuts the executor down unconditionally. I'd rather not crowd that method. Putting the load in `onResume` behind `isDataEmpty()` covers both the first open and any return while the list is still empty, for example after a network failure. It doesn't refetch every time the user comes back once data exists. `isDataEmpty` treats null and an empty list alike, so it's fine even if `onResume` ever runs before `posterCategories` is assigned. If some other path already loads on open, the first resume would request twice. The `IF_NONE_CACHE_REQUEST` cache mode keyed on the endpoint name makes that cheap, but I'll look anyway.

The tab adapter never overrides `getCount`, so the indicator has no idea how many titles there are. Returning `posterCategories.size()` ties the tab count to the same list that `getTitleView` indexes into, which is what that comment's constraint requires. While the list is empty there are simply no tabs. After a successful load, the existing success path still has to notify the adapter so the tabs appear. I'll confirm it does.

`selectedItem` is declared but never assigned on click. I'll set it at the top of `onPosterItemClick`, before the video and regular branching, so anything that reads the current poster later sees the one just tapped. The assignment also happens on the branch that only shows a toast. I need to check which readers of `selectedItem` could be affected by that.

A test should pin down four things. Resuming with no categories issues exactly one config request. Resuming with categories already present issues none. The title adapter's count equals the size of `posterCategories` before and after loading. Clicking a poster stores it in `selectedItem`, and with `jumpType` 0 and a video poster, `showPosterFragment` is called with the value from `getMaxCount`. With `jumpType` 1 it should post an `ImageSelectEvent` on the default greenrobot bus.